In the template picker list, a template's checkmark is not reliably tied to that template. When the list is scrolled, boxes that were ticked can come back unticked, and ticks can show up on templates the user never chose. The picker should always show each template's own checked state, however the list is scrolled, so users can trust what they see when choosing reply templates.

Right now the only record of whether a template is checked is the CheckBox view. A tap on an item flips mCheckBox and reports the content to the listener, but onBindViewHolder only sets the text. It never sets the box. RecyclerView reuses holders, so a recycled view keeps whatever check state it last had and shows it on a different position. That is the stale-tick bug. The fix is to store the state outside the views and restore it on every bind.

I'll key the state by adapter position in a SparseBooleanArray. After toggling the box in the click handler, I write its value back to checkedStates.put(position, ...). In onBindViewHolder I call setChecked(checkedStates.get(position)), which returns false for positions never touched. I'm choosing this over adding a field to AutoReplyTemplates because it keeps the change inside the adapter. One drawback: `position` is captured in the click listener as a final value. That works as long as items aren't inserted or moved without a full rebind. Also, if templates is replaced, checkedStates probably needs clearing, and the setter for templates still needs a look for that. The listener keeps reporting on every tap, checked or unchecked, as before. A test should check one item, scroll it off and back on, and confirm the box is still checked while unrelated items stay unchecked.